The listener that sizes the drawer logo's status-bar scrim calls helpers with opaque names (a0_2.l, .a(7).b, ie_2.g). What the code does is hard to tell. It should use the readable AndroidX and Kotlin names, with the behaviour unchanged, so the code can be read and maintained.

WindowInsetsHeightListener checks that its LogoViewHolder is non-null. It then wraps the incoming WindowInsets, asks for insets of type 7 and reads one field. It writes that value into the height of the view in holder.binding.w, but only when the height differs. The calls are ie_2.g, a0_2.l(windowInsets, null).a(7).b, and nothing in the names says what they do. Read in context, they are the null-parameter check, WindowInsetsCompat.toWindowInsetsCompat, getInsets and the top edge. I am renaming to Intrinsics.checkNotNullParameter and the WindowInsetsCompat calls and dropping the two cryptic imports. I am not rewriting the logic, because the aim is readability with identical behaviour.

The type mask stays the literal 7 rather than a named constant, so the set of inset types does not change. The equality guard that avoids a needless setLayoutParams also stays. The same renaming has already been made in LogoDelegate, TintedIconAdapter and NewsWebFragment, which used the ie_2 and y2 helpers. A test should check that the scrim height equals the top inset and that setLayoutParams is skipped when the height already matches.